The module's Java sources are cluttered with small redundancies. There are temporary variables that are assigned and then immediately used once or returned, casts that add nothing, and fully qualified class references. The code should be tidied so it reads more cleanly, with behaviour left exactly as it is.

In ServiceProxy, the two methods that build proxy arrays each loop over the service's included services or characteristics. Each pass creates a ServiceProxy or CharacteristicProxy into a local named currentProxy, and that local is used only to add the proxy to proxyList. The local carries no meaning, so I'll pass the newly built proxy straight to add. The list type, the iteration order and the returned toArray() result all stay as they are. The constructor arguments, mPeripheralProxy and the GATT object, are unchanged.

This is one pass in a wider cleanup. The same pattern appears elsewhere: Utils returns its cast directly, and BluetoothleModule uses ScanService.class instead of the qualified name. BeaconProxy drops its redundant int casts, since the byte values are still promoted when masked or assigned, and it assigns mUUID and returns the accuracy value directly. Nothing here should change what the code does, so the tests only need to check that the getters still return one proxy per underlying GATT item, in the same order.